When a phone login fails (the server answers "#210" or any other non-success code), the app still records the user as logged in under the "LoginStatus" preferences. Only a real "#200" success should mark the user as logged in, so failed attempts do not leave a false logged-in state behind.

Right now, in the login result handling of PhoneLoginActivity, the write of status 1 to the "LoginStatus" SharedPreferences sits after the whole if/else-if/else chain. Any non-null result reaches it. That includes "#210" and the generic failure branch that sends message 12. Anything that reads this key probably treats the user as logged in after a failed attempt. The fix is to move the SharedPreferences edit into the "#200" branch, next to PreferencesUtil.savePreferences and before sending message 13, so the flag is set at the same moment as the other success state.

I'm not adding an explicit reset to 0 in the failure branches. The old code never cleared the flag, and the change should only stop the false write. SignInWidthSMSActivity has the same misplaced write and needs the same move. A test should check that "#200" sets status to 1, and that "#210", an unknown code, or a null result leave the stored status unchanged.